In PhotoDetailBaseActivity, several layout, view and style references are raw integer literals where symbolic R references belong. These include the bottom-sheet layout, the result dialog layout, the two language TextViews in that dialog, and the dialog's window animation style. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The same kind of literal appears in other classes. Each one should point at its named resource, so the code is readable and stays correct across builds.

Right now the activity inflates the photo-actions bottom sheet and the photo-result dialog by numeric layout ID. It finds the source and target language TextViews by numeric view ID and assigns a numeric style to the dialog window's windowAnimations before show(). Nearby calls in the same method already use R.id.tv_source_text, R.id.tv_target_text and R.id.ib_share_text_source, so the mixed form is clearly accidental. Hard-coded IDs only work as long as aapt assigns the same values. Any resource added or removed can shift them, and then the code inflates the wrong layout, gets null or a mismatched view from findViewById, or applies the wrong style, with no compile error to warn anyone.

I will replace each literal with its symbolic name: R.layout.bottom_sheet_photo_actions, R.layout.dialog_photo_result, R.id.tv_source_language, R.id.tv_target_language and R.style.DialogAnimation. I need to confirm each resource exists with that name and is the one the number currently resolves to. The compiler will catch a missing name, but it will not catch a wrong choice. The same cleanup is due in classes like CameraFragment and LanguageActivity, where @BindString, @BindView, setContentView and color lookups use literals. A check worth having is that the bottom sheet and the result dialog still open with their language labels filled in and the animation applied.